Circular avatar transforms are split across two classes with the same job: CircleTransform2 in the transform package and AvatarTransform in utils. Screens pick one or the other at random, which confuses anyone maintaining them. I want every avatar screen, including the practice home "week top" list, to use one circle transform.

In PracticeHomeActivity, bindWeekTop builds a CircleTransform2 with the accent color and the avatarBorderThin dimension. It hands that to ImageLoader.load(...).transform(...) for the iv_avatar view. Other screens build the same bordered circle through AvatarTransform or CircleTransform2, so there are two class names for one effect. I am settling on CircleTransform in com.solvovio.client.utils.transform, next to RoundedCornersTransform, rather than keeping the numbered name or the class in the plain utils package. Here that means changing the import and the constructor call. The arguments stay exactly as they are: the accent color and the thin border.

The same rename has to happen in TradeRecordActivity, PracticeFragment and CommentsAdapter. CommentsAdapter calls the no-argument constructor, so CircleTransform needs both a no-argument and a (color, borderWidth) constructor. I still need to check that no other file imports the old names. Tests should confirm that the week-top avatars and the comment avatars still render as circles with the same border as before.